The owner's order list has two display bugs. The bottom margin meant for the last row can appear on the wrong row, or on none, once the list's data is replaced or extended after the adapter is created. Also, the receipt-time title on every row shows only "抢单时间:" or "接单时间", depending on the order's tag, whatever the work-order state. Each state's own time title should show, and a 完美回家 order in the grabbed state should still read "接单时间". Users need the labels to match the time value beside them.

In `OwnerMyOrderListAdapter`, the last-row check compares `layoutPosition` with `datas.size() - 1`. `datas` is the list reference passed to the constructor. If the adapter's data is later swapped through the base adapter's data-setting methods, that reference no longer matches what is on screen, so the margin ends up on the wrong row. `getData()` always returns the list currently bound. Using it for the size check fixes this without having to keep `datas` in sync. I keep the rule that every other row sets the margin to GONE, so a recycled view still never keeps a stale margin. I also update the class comment, because `datas` is no longer what decides the last row.

For the time title, each `DealState` branch writes both `owner_my_order_receipt_time_title` and the time value. The tag-name block further down then writes the title again for every item: "接单时间" when `getTagName()` starts with 完美回家, otherwise "抢单时间:". So the per-state titles never show, and the comment above the state branches even records this as intended. That is the real bug.

I could delete the title writes from the tag block entirely, but the 完美回家 wording is wanted in at least one case. State 2 writes "抢单时间:", and for a 完美回家 order that should read "接单时间". So in the 完美回家 branch I write the title only when `DealState == 2`, and I drop the write from the other branch, because the state branches already set it. I rewrite the comment above the state branches to describe the new behaviour. One case still needs checking: any state that reaches the tag block without setting the title in its own branch would now keep whatever a recycled view last held. I need to confirm every state branch writes the title.

Tests should check that after the data is replaced with a list of a different length, only the final row's margin is VISIBLE. They should check that a 完美回家 item in state 2 shows "接单时间", that a non-完美回家 item in state 2 shows "抢单时间:", and that items in other states show their state branch's title regardless of tag.